The annotation metadata classes that pass `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor no longer fit that constructor's parameter types. One example is the SignalFx configuration properties metadata, which describes `@ConfigurationProperties("micronaut.metrics.export")` with Singleton, Scope and ConfigurationReader as stereotypes. These classes need to compile cleanly against the map types the constructor now expects. The annotations and values they record must stay exactly as they are, so beans keep being found by Singleton, Scope and ConfigurationReader, and the `micronaut.metrics.export` prefix keeps applying.

Today the constructor hands five maps to `super(...)`, and each one is the direct result of `AnnotationUtil.internMapOf(...)`. They are the declared annotations, two stereotype maps, the all-annotations map and the annotations-by-stereotype map. The values inside them are nested `internMapOf` calls, `Collections.EMPTY_MAP` and `internListOf` lists. The trouble is probably a mismatch between the type `internMapOf` returns and the generic map types the `DefaultAnnotationMetadata` constructor declares. The outer calls then no longer match the parameters and the class stops compiling. Many other metadata and bean definition classes share the same pattern, and their constructor calls need the same treatment.

I will cast each top-level argument to a raw `java.util.Map`. This is the smallest fix that keeps the map contents byte-for-byte the same. I could change `internMapOf`'s signature or add a typed overload instead, but that would touch a shared utility and every other caller of it, just to satisfy a handful of constructor calls. Building typed maps by hand would mean rewriting large literal structures and could introduce mistakes. The raw cast produces an unchecked conversion warning, which I accept.

Only the outermost arguments need the cast. The nested `internMapOf` and `internListOf` calls sit in positions typed as values, so they can stay as they are. Where other classes pass `null` for a map argument, that `null` needs no cast. I use the fully qualified `java.util.Map` here so the file needs no new import. Some of the other classes already import `Map` and can use the short name. A test should confirm that these classes compile. It should also check that the resulting metadata still reports ConfigurationProperties with the `micronaut.metrics.export` prefix, and that lookups by Singleton, Scope and ConfigurationReader still find the bean.